The inspiration preview presenter is hard to read and maintain. Its reactive request code uses unclear short type and method names, so nobody can tell where work runs or what gets subscribed. The endless-scroll call that ends paging and the JSON adapter lookup are just as opaque. The two handlers that show the login dialog have vague names that don't say which action was refused. The presenter should use the standard, readable RxJava and Moshi APIs and clear names, in line with the sibling presenters and fragments being cleaned up the same way. Behaviour must not change.

Right now `loadFavorites` and `loadMoreInspirations` each take the presenter's composite disposable, typed as `a_2`. They build an `e_2<Document<...>>` from the projects service and chain `.b(b_2.b())` and `.a(h.a.j.b.a_2.a())`. Then they call `observable.a(observer)` and `subscriptions.b(observer)`. The names are unclear, but the usage pattern tells me what each one is. The first call picks the worker scheduler, the second hands results back to the main thread, then comes the subscribe, then the add to the composite. The sibling presenter and fragments use the same shapes, and I am moving them to `io.reactivex` types at the same time, so this file should match them.

The fix is to use the named RxJava 2 types: `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`. I keep the order exactly as it is. The chain subscribes first and is then added to the composite, so disposal on detach works as before. I considered wrapping the scheduler pair in a shared helper, since two presenters and a fragment repeat it. I'm holding off on that. This pass is about readability with no change in behaviour, and an explicit `subscribeOn`/`observeOn` at each call site is the clearest version.

`applyBufferLinks` looks the adapter up as `a.l.a.j_2 key = KeyboardUtils.getMapper().a(Links.class)`. The sibling presenter now imports `com.squareup.moshi.JsonAdapter`, so I'll type this as `JsonAdapter<Links>` and call `adapter(Links.class)`. That makes it obvious the mapper is a Moshi instance. The surrounding logic stays as it is. A null buffer leaves `links` and `hasMoreLinks` untouched. Otherwise the links come from the buffer, and `hasMoreLinks` is true only when `getNext()` is non-empty.

`getView().endlessScroll.setLoaded()` reads as if it marks something as loaded, but it actually ends the in-flight paging state. I'll rename it to `stopLoading()`. That method lives in the endless-scroll listener class, which I'll rename at the same time, and any other callers still need a look. The two handlers `showVerificationError` and `showVerificationMessage` have identical bodies: both show the login dialog with `R.string.verification_message`. Their names describe the dialog, not the situation. I'll rename them after the trigger, `onLikeUnauthorized` and `onFavoriteUnauthorized`, so the caller makes clear which action needs a login. I'm not merging them. Keeping one per action lets the message differ later without hunting through callers. Their call sites, probably in the preview fragment's like and favorite handlers or the observers attached to them, must be updated too.

Edge cases are few, because control flow doesn't change. The favorites path still appends assets, then stops the scroll loader, then applies the buffer links. The load-more path still hides the progress in its own callback. The `(Links)` cast on the buffer lookup stays. I'll check that the Rx dependency on the classpath is RxJava 2 with RxAndroid, which the `io.reactivex` package names imply. Otherwise the scheduler imports won't resolve.

For tests, I'd swap the io and main-thread schedulers for trampolines via the Rx plugin hooks and use a stubbed projects service. One test should check that `loadFavorites` appends the returned assets, calls `stopLoading` on the view's endless scroll, and registers its observer in the composite disposable. Another should cover `applyBufferLinks`: a null buffer keeps the previous links and flag, and a buffer whose next link is empty sets `hasMoreLinks` to false. Both renamed unauthorized handlers should show the login dialog with the verification message.